AnalyticsLogger and RefreshProfileUseCase are imported from many different package paths across the app, so callers disagree about where each type lives. This password-login view model needs to point at the single canonical location of each type so it compiles against the consolidated modules.

This view model imports AnalyticsLogger from app.step.android.analytics and RefreshProfileUseCase from app.step.android.domain.usecase. Across the codebase the same two types are reached through many different paths, for example logging, analytics, profile, refresh, l5 and profiledomain. The types are being consolidated into app.step.analytics and app.gateway. Once the old declarations go away, or turn into different types, this file will either fail to resolve or bind to a mismatched class, which breaks Hilt injection. So I point both imports at the canonical packages.

I leave the other imports alone, including AnalyticsSender under app.step.android.domain.usecase, because that type is outside this consolidation. No usages change because the simple names stay the same. I still need to check that the constructor signatures and the methods this view model calls on both types match the consolidated versions. A test is the build itself plus the existing password-login view model tests, which should still pass with mocks of the relocated types.